The class that lazily builds child serializers for the data classes has the unclear name hg, and it is referenced from many DTOs such as AvatarCatalogue, MessageDto and ChatListResponse. Anyone reading those static initializers cannot tell what it does. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now AvatarCatalogue's static block builds hg(3), hg(4) and hg(5) for the categories, items and labels slots at indices 2, 3 and 4 of $childSerializers. It wraps each in LazyKt.lazy with PUBLICATION mode and leaves slots 0, 1 and 5 null. hg is one Function0 whose int kind picks which serializer to build, and its name says nothing about that. This is purely a rename. I keep the kind dispatch as is and do not split it into separate classes, because every call site passes an integer and the mapping from kind to serializer has to stay identical.

Renaming the class means updating every importer: AvatarCatalogue, MessageDto, ChatListResponse, ChatHistoryResponse, DispatchRequest and ExtractionDto. There are probably more, and a project-wide search for unnamed.hg should find them. The kind values, array lengths and slot positions must not move, and the EMPTY instance stays as it is. A serialization round-trip test on these DTOs should produce the same output before and after the rename, and a clean compile shows that no reference was missed.